When a subscriber's panel username or password contains characters such as &, +, #, %, spaces or non-ASCII letters, the splash screen cannot load anything. The account check, the category, stream and latest lists, and the XMLTV guide all fail or are rejected by the panel, because the credentials arrive mangled or cut short. Plain alphanumeric accounts work fine. Every request the splash screen makes should send the username and password exactly as the user entered them, so that accounts with unusual credentials can log in and load their content.

Right now every request built in this activity glues panelUsername and panelPassword straight into the query string. That covers the static loaders such as loadLatestMovies, loadLiveStreams, loadMovieCategories, loadSeriesStreams and loadXmltv, the HttpURLConnection account check done when viaApi is true, the two places that build a shared base string for the task lists, the EPG task that hits xmltv.php, and the live-categories request. The concatenation is raw in every one of them, so whatever the user typed ends up in the URL verbatim.

That is the cause. An ampersand in a password starts a new parameter, so the panel sees a truncated password and a junk key. A # cuts the rest of the URL off as a fragment, which drops the action and the MAC/app suffix as well. A + is read as a space, and a literal % followed by two hex-like characters is decoded into something else. Spaces and non-ASCII characters may make URL parsing fail before Volley or HttpURLConnection ever send anything. Each of these looks to the user like an authentication or network error on the splash screen.

The fix I want is to percent-encode the two credential values at each point where they enter a URL, and leave the rest of the string alone. AppUtils2.urlEncode probably already exists as a helper, but I need to confirm that it exists, that it uses UTF-8, and how it treats null. If it throws or returns "null" for a null username, the behaviour would change from what happens today. Encoding the whole assembled URL is not an option, because it would also escape the slashes, ?, = and & that hold the structure together. Storing the credentials pre-encoded is no good either, because other screens probably use the raw values. Building the query through a URI builder would be tidier, but the base-string plus action plus suffix pattern runs through the task lists that loadSequential consumes, and I would rather not reshape that here. Wrapping the values keeps every URL's shape the same.

There are some edge cases. URLEncoder-style encoding turns a space into + instead of %20. Panels usually decode either one the same way, but it is worth checking. I do not touch panelBaseUrl, since it is a full origin. The action values are fixed literals. AppUtils2.getMacAppParams builds its own fragment, and I should check whether it already encodes its values, without changing it in this pass. Credentials that are already plain alphanumerics come out of encoding unchanged, so existing users see exactly the same requests as before.

Beyond this activity, the same raw concatenation probably shows up wherever stream or playback URLs are built from the credentials elsewhere in the app, and that needs a look. A user who gets past the splash screen could still fail at playback. I am keeping this change limited to the splash loaders, the account check and the task-list bases, so that every request path in this activity is consistent, including both base-string builders and the XMLTV task.

A test should take credentials containing &, +, #, %, a space and a non-ASCII character, build each splash URL, and parse the query back. It should assert that the username and password round-trip exactly, that the action parameter and the MAC/app suffix are still present, and that simple alphanumeric credentials give byte-identical URLs to the current ones.